The ticket list adapter does not build. Its image loading, its price check and its import of the preferences helper point at classes with unclear single-letter names, or at a package the helper no longer lives in. It also calls a translator method for a whole view that no longer exists under that name. The same problems show up in the other ticket adapter and in the filter screen. I want these screens to compile against the real image-loading library and current project packages, with no change in behaviour. Each price should still show with or without its suffix as before, and a failed image should still fall back to the default picture.

Right now onBindViewHolder decides how to show the price by calling d.b.d.b_2.b on the trimmed price value. When that returns false, only the formatted price is shown. When it returns true, the translated KEY_PRICE_SUFFIX text is appended after it. What that helper does is unclear from its name, and nothing in the project resolves it. The rest of the binding has the same problem. Images load through t.a(context).a(url).a(view, callback), with a c.c.a.e callback whose a() method runs on failure. In onCreateViewHolder, translator.translate(itemView) translates the inflated layout once per holder. The AppPreferences import still points at a helper package.

The callback's shape explains the image chain: an onSuccess plus one failure method. That matches Picasso's with/load/into with a Callback whose failure method is onError, so that is the mapping I'll use. The price check only makes sense as "is this a plain number", since a bare number gets a suffix and free text does not. TextUtils.isDigitsOnly states that directly and is already in the Android SDK. I could wrap these calls in small local helpers to keep the old call shapes. That would only keep unclear names alive, so I'd rather call the public APIs by their real names. The translator keeps translate(String) for text, and the view overload becomes translateView.

There are a few edge cases. isDigitsOnly returns true for an empty string, so an empty price would get the suffix. Probably the earlier branch of this if already handles empty prices, but that still needs a look. A decimal point or thousands separator makes the check false, so such prices show without the suffix. The image fallback stays as it is: an error in the callback and an exception thrown while starting the load both try settings.getDefaultImage(), and if that also throws, the image is hidden.

Other code has to change with this. TicketAdapter uses the same image chain and price check, and Act_Select_Filter the same image chain, and they need the same replacements. Act_Select_Filter also needs its ApiUrls and AppPreferences imports fixed, and it calls loader and DrawableBuilder methods that have to be renamed. The Gradle dependency must be a Picasso version that still offers Picasso.with rather than only the newer singleton accessor, which I'll need to confirm. I also need to check that AppPreferences really sits in the util package.

A test should fix the price behaviour in place: a purely numeric price shows the formatted value followed by the suffix, while a value with letters or punctuation shows the formatted value alone. For images, a failed load should lead to a load of the default image, and an exception while loading that default should leave the view GONE. A last check should confirm that translation runs when a holder is created, not on each bind.